The proxy has no test for the case where URL= is the last request parameter. In that case the target address should be fetched with an empty query and its answer passed straight back to the caller. A regression test should lock this in.

The proxy test class covers logging, but nothing checks how the Proxy endpoint behaves when URL= comes after every other parameter. The likely behaviour is that the remaining query is empty, so the proxy requests the bare address and copies whatever comes back. That case can go wrong easily, for example by sending a stray "?" or by dropping the answer, so I want a test that fixes it in place.

I won't build a new fake server. I can start the existing WMS stub through WMSServletTest.startStub on port 8091 and call /Proxy with REQUEST=GetMap followed by URL=127.0.0.1:8091/wms through AppServer.Browser. A WMS stub probably answers a request with no parameters with a ServiceExceptionReport, so the test asserts the response contains "<ServiceExceptionReport". If the assertion fails, the message is the whole body. Reusing port 8091 may clash if another test starts the same stub there; I still need to check how startStub deals with that.